The single chat room settings screen still looks up the avatar in each member grid item through the old static lookup on UserAvatarView. That helper is being renamed to findAvatar as part of a wider naming cleanup. This call site has to follow, or the screen stops compiling.

In the grid adapter's getView, when convertView is null, I inflate layout_single_chat_room_grid_item and fill a GridItemHolder. The avatar comes from UserAvatarView.fromView(convertView), and the name and delete views come from findViewById. Other screens that extend SlidingContentActivity are getting similar renames in the same sweep, such as showBuzzState to showNote and setFloorPosition to setFloorCount. So this is a naming alignment, not a change in behaviour. The static lookup on UserAvatarView is now called findAvatar, and the old name probably no longer exists.

The smallest correct fix is to call findAvatar with the same inflated convertView and leave the holder setup untouched. I assume it still returns the same type, so no cast or holder field needs to change. I could keep a deprecated alias for fromView instead, but that would leave two names for one lookup, and the sweep is meant to remove exactly that. I should still search for any other fromView callers. The check that matters is that the settings grid still shows each member's avatar, name and delete control.